The preview screen's binding exposes the same pager under two names, viewPager and container. That makes code harder to read and invites confusion about whether there are two pagers. The pager should be reachable under one clear name, viewPager, with every caller updated to match.

The binding class for activity_preview currently holds a second public field, container, which the constructor sets to the same MyViewPager as viewPager. Its own doc comment says callers use both names. The previous/next navigation in PreviewNavClickListener reaches the pager through binding.container and casts it to MyViewPager. Since both fields point at one object, the duplicate is only an alias, and it suggests a second view that does not exist. I'm dropping container and its assignment and keeping viewPager. That name matches the layout's purpose, and the field is already typed as MyViewPager.

Removing the field forces every caller to compile against viewPager. PreviewNavClickListener's previous and next branches need updating, and I still need to search for any other uses of binding.container. In the same pass, the media screen's ad holder is being renamed from insertAdapter to adContainer, and the holder's storyHandler becomes storyView. Behaviour should not change. A test should check that the previous/next clicks still move the pager by one page, with smooth scrolling off.